The shared view helpers, the request-observer callbacks and several custom views now use a new API surface. Their parameters and callbacks have been renamed, and visibility toggling is now an extension on the view. The eligible expenses screen still calls the old forms, so it no longer builds. It needs to match the current conventions used by the other fragments. Its behaviour must not change: the loading spinner, the error handling, the empty states, search, status filters and list spacing should all work exactly as they do now.

Today this fragment observes the eligible expenses request and reacts in a few places. On success it shows either the main container or the "empty" text, depending on whether any entry in the map has items. While loading it shows the spinner and hides both of those views. When the request finishes it hides the spinner. On error it shows the error and logs it. It also adds spacing to the list, wires the search field to the adapter's search, and wires the status checkboxes to the adapter's filters. After each adapter update, afterAdapterUpdate switches between the list and its own empty text and, when there are items, scrolls back to the top. Every visibility change goes through top-level show(view) and gone(view) calls.

The reason for the work is that the helpers and components this code uses have changed underneath it. Other screens already use the new shapes. The repayment fragment uses onError, onStart, onEnd and onSuccess on the observer, and the opportunities fragment calls gone() as an extension on the view. This fragment still passes onLoading and onComplete, calls show and gone with the view as an argument, uses showError(error = …), and uses logE(context = this, text = …). It also calls SpacesItemDecoration with margin, topMargin, bottomMargin and sideMargin, calls setOnSearchListener(searchCallback = …), and calls the adapter's setSearch(search = …) and setFilters(filters = …). All of these need to move to the current names.

I will keep this a mechanical rename, not a restructure. Every show(x) becomes x.show() and every gone(x) becomes x.gone(). onLoading maps to onStart and onComplete maps to onEnd, and both keep the same bodies. showError now takes exception. logE takes only the message, so I drop the explicit context. The search listener argument becomes listener. The adapter's setters now take value and list. I could also take the chance to cache the repeated requireView().findViewById lookups. I won't, because that would mix a refactor into what should be a like-for-like migration and make review harder.

The decoration is the one place that needs thought, not just a rename. Today it passes a general margin of halfMargin, a top of 0, a bottom of halfMargin and a side of 0. The new signature has separate top, bottom, left and right values and no general margin. I will pass top 0, bottom halfMargin, left 0 and right 0. I am assuming the old bottomMargin and sideMargin mean the same as the new bottom and left/right. It is unclear how the old catch-all margin was applied, so I still need to check SpacesItemDecoration to confirm that dropping it doesn't change the spacing between rows.

The edge cases I care about are the loading and finishing order and the empty states. onStart must still hide both the empty text and the main container, so a reload doesn't flash stale content. onEnd must still hide the spinner on both success and failure, and I should check that the observer helper still guarantees that. In afterAdapterUpdate, a zero item count must still show the list's empty text and hide the list. A non-zero count must do the reverse and scroll to position 0.

For tests, a fragment-level test should check a few things. With all entries empty, the empty view is visible and the main container is gone; with data, the reverse is true. During loading the spinner shows and both views are gone, and it hides afterwards. An error goes to showError. A search term or filter set that matches nothing shows the list's empty text, and clearing it restores the list. A quick visual check of row spacing would confirm the decoration mapping.